The composable code for category list items and category action rows uses numbered local names like hapticChanged2, categoryChanged2 and enabledChanged2 for the change checks behind each cached action. From the name alone, a reader can't tell which action a flag guards. The names should say which cached action each check belongs to. Behaviour must not change.

In CategoryListItem, two actions are cached through composer.K() and composer.g0(). NoteClickAction and SetCategoryNameAction are each rebuilt only when hapticFeedback or category changes, or when nothing is stored yet. The change flags for the first are hapticChanged and categoryChanged, and those for the second are the same names with a 2 suffix. Both pairs look alike, and the comment warns that focusRequester, textState, editingName and pendingDelete are not keys. A numbered name makes it easy to wire a flag into the wrong if. I rename the flags by purpose: clickHapticChanged and clickCategoryChanged, then selectHapticChanged and selectCategoryChanged. CategoryActionRow has the same pattern, so there enabledChanged and enabledChanged2 become editEnabledChanged and deleteEnabledChanged.

I leave the keys alone. They cover only hapticFeedback and category (or enabled plus the callback), and changing that would change recomposition behaviour. This task is a pure rename. The order of composer calls must stay exactly as it is, because the slot positions depend on it. There is nothing new to test. Existing checks that each action is reused across recompositions and rebuilt when a key changes should still pass.